Some type references in RemoteSource still use short, unclear names. The package-fragment lookup casts to Ct.r_2, and setSelectionMode takes its coordinates parameter as g1.w_2. This makes the code hard to read and check. These spots should name the real library types, a lazy Java package fragment and a Compose TextFieldValue, with behaviour unchanged.

In RemoteSource, the lookup first gets the parent of fqName. It asks the LazyJavaPackageFragmentProvider-cast delegate for fragments and takes the first one, cast to the nullable Ct.r_2. Null returns early. setSelectionMode passes its coordinates argument straight into T.Z_2.a together with position, isStartHandle and adjustment. It then picks a handle state such as P.Z_2.Cursor from the a1.X.b check. The cast and the parameter type are hard to follow. I am resolving them to kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.LazyJavaPackageFragment and androidx.compose.ui.text.input.TextFieldValue, the same way other files are being cleaned up, such as the PagerState and TextLayoutResult casts in SwitchLambda2.

I use fully qualified names inline rather than imports to match the existing style here, since the provider cast is already written that way. I am not touching the other short names, such as T.Z_2 and a1.X, because they are outside this step. The nullable cast and the early return stay as they are, so an empty fragment list still gives null. Callers of setSelectionMode probably pass a TextFieldValue already, but that needs a look. A test should check that lookup results and the handle state choice for a given value and position stay the same.